When a file has a bundled default, FileManager opens the plugin's bundled resource twice: once to check it exists and again to read it. The extra stream is never closed, which leaks a handle on every load. It should open it once and reuse it.

Right now the loader calls pl.getResource(name + ".yml") in the null check. It then calls it a second time to build the InputStreamReader for the defaults. Each call opens a fresh stream from the plugin jar. The first one is only compared against null and then dropped without being closed. On every reload of a file that has a bundled resource, one stream is left open. I'll keep the stream from the check in a local InputStream and hand that same object to the reader. That means one open per load, and the check and the read can no longer see different results.

When the resource is absent, the branch is still skipped and the disk file is returned as before. Whether defConfigStream, and so the resource under it, gets closed after the defaults are applied still needs a look further down. Closing the reader would cover the stream. A test should load a name that has a bundled resource and confirm the defaults still merge. It should also load a name with no resource and confirm the plain disk config comes back.